The task center screen no longer builds against the current framework library. Two of the Kotlin helpers it relies on have been renamed there: the one that reads an int extra from the launching intent and the one that attaches a tab-selected listener to a TabLayout. The screen should compile again and behave exactly as before. It should still open on the tab requested through "event_tab_index", and it should still switch fragments whenever the user picks the system or daily task tab.

Right now `TaskCenterActivity` imports `intentInt` and `onTabSelected` from `com.lib.framework.extra`. It uses `intentInt("event_tab_index")` inside a lazy `tabIndex`, so the intent is read once, on first use. It uses `onTabSelected { tab -> ... }` on `tabLayout` to call `taskFragmentManager.switchFragment(it.position, supportFragmentManager)`. The framework now exposes these helpers as `getIntExtra2` and `setOnTabSelectedCallbacks`, so I only need to change the imports and the two call sites. Wrapping the new helpers in local aliases that keep the old names would only hide the rename, and other screens probably need the same update anyway, so I'll use the framework names directly. The lazy delegate, the nullable-safe `tab?.let`, the tab setup with the count suffixes, and the direct first-fragment switch all stay as they are.

The thing I still need to check is whether the renamed helpers behave the same way, not just whether they compile. For `getIntExtra2`, I need to confirm its default when "event_tab_index" is missing, and whether it returns a nullable or non-null Int, because the code that later uses `tabIndex` depends on that. For `setOnTabSelectedCallbacks`, I need to confirm that a trailing lambda still binds to the selected callback and that it passes the same nullable Tab. A test should pin down two things: launching with and without the extra selects the expected tab, and selecting each tab shows the matching fragment.